The composable body singletons and the lambda fields that hold them are typed as the opaque J3.e_2 and J3.f_2 interfaces. These names do not say what the types are. They should be typed as the standard Kotlin two- and three-argument function interfaces so readers and tooling can see the arity at a glance.

Right now ComposableSingletons$MealPlanScreenKt$14 implements J3.f_2. Its doc comment explains that, because the body also takes a LazyItemScope, it is an f_2 rather than the e_2 used by two-argument bodies. That tells me f_2 is the three-argument function type and e_2 the two-argument one, which matches Function3 and Function2 in kotlin.jvm.functions. I'll switch the implemented interface to kotlin.jvm.functions.Function3 and reword the comment in the same terms so it stays accurate. I'm using the fully qualified name here because the sibling holder class writes its field types the same way.

This can't be done in one file. The lambda_7 field that wraps this INSTANCE is declared as J3.f_2 and needs to become Function3. The sibling screens (search, recipe detail) and their getters need the same rename, or the types won't line up. Whether b_2 itself implements these interfaces still needs a look. A compile of the whole module is the real test, along with checking that the invoke signature still matches Function3's three parameters.